The Weex callback handler declares its Gson callback parameter with an unclear single-letter type, `m`, and logs through the old `LogUtil2` helper. It should use Gson's named `JsonObject` type and the project's current logger, so the bridge code is readable and consistent with the rest of the app.

Today `callWithGson` in `WeexCallbackHandler` takes a `com.google.gson.m` whose meaning is unclear from its name. The JSONException path logs through `LogUtil2.debug`. The method overrides `callWithGson` from `JsBridgeHost`, so I can't rename the type in this class alone. The interface, `HybridWebBridge` and `WeexPageHandler` all have to switch to `JsonObject` together. So do the places in `HybridJsBridge` that use the type, which now need `addProperty`, `get` and `getAsString` instead of the short method names. Otherwise the `@Override` no longer matches and the build breaks. The logger import moves to `util.log.FundLogger`, and the message text stays exactly as it is.

I'm keeping the behaviour of the method body. A null object still dispatches the callback with an empty map, as the existing comment promises, and the conversion and `dispatchCallback` call stay untouched. A test should pin down two cases: a null argument reaches `dispatchCallback` with an empty map, and a populated `JsonObject` dispatches its properties under the same response id.